The device-check dependency that every activity receives through its base members is still typed by its old name, DeviceCheckManager2. That type is being renamed to DeviceCheckService, and the rider bird-scan builder factory must follow so that it compiles and injects the same object.

RiderBirdScanBuilderFactory builds the activity, sets the base members through BaseActivityMembersInjector, and then adds the barcode scanner. One of those base members comes from mvpView.deviceCheckManager(), which is null-checked and cast to DeviceCheckManager2 before injectDeviceCheckManager receives it. Once that class is renamed, both the import and the cast stop resolving. I am keeping the cast and only renaming the type. I could drop the cast, but the other generated components (legacy bird scan, barcode scanner, dispute charge, helmet lease, identification) all keep the same cast-and-null-check shape, so I leave the pattern as it is. The accessor name deviceCheckManager() and the injector method names stay unchanged.

The same rename has to reach every component that imports the old type, and the rest of those are handled alongside this one. I will probably grep the project for any remaining DeviceCheckManager2 references. The check I rely on is that the project compiles and that the rider scan activity still gets a non-null device-check instance injected.